The calendar screen's month title, its week-by-week month layout, and its small year-view day cell are sealed inside the calendar file. Other screens, such as the people tab with upcoming remembrance days and the day screen, cannot reuse them, so they would have to copy the same Russian month naming and Monday-first grid. We want these pieces shared so the app looks and behaves the same everywhere. The old-style date should read like the rest of the date helpers.

The calendar file defines YearMonth.titleRu, weeks and the MiniDay composable as private. titleRu builds a capitalised Russian standalone month name. weeks lays out a month by Monday-first weeks and uses nulls for the leading blanks, so a month that starts on a Wednesday gets two of them. MiniDay draws the compact day cell in the year grid, coloured by Pascha and by fast. The reworked people screen and the new day view model probably need the same month title and cell rendering. I make these three internal instead of public, because that keeps them inside the module and still lets the sibling UI packages use them. I am not copying them, because the Pascha and fast colouring and the Monday-first offset would drift apart between copies. I change nothing in their bodies.

In DayCell I also call the old-style conversion as an extension, info.date.oldStyle(), instead of oldStyle(info.date). That only works if the domain helper is now an extension on LocalDate, so I need to check its declaration and every other caller. The tests should check weeks: it should give the right number of leading nulls for a month starting on each weekday, and each week should have seven cells. They should also check that titleRu capitalises its first letter, and that oldStyle gives the expected old-style day of the month.